The view binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131559197. These numbers are opaque and break silently whenever resource IDs are regenerated. Each binding should refer to its layout by its named resource, so the code stays readable and keeps pointing at the right layout.

Today FamilyItemChatroomTxtMsgBinding.inflate calls inflater.inflate(2131559197, parent, false). Nothing says which layout that number is. The value is only valid while the build keeps assigning the same ID, so adding or removing any resource could make this binding inflate the wrong view, and then bind would fail or misbehave. The fix is to use R.layout.family_item_chatroom_txt_msg. That means importing com.lannevel.poros.R, which this file does not import yet. The same replacement applies across the other bindings, for example DialogFeedbackBinding and ActivityTaskBinding, each with its own R.layout name.

Inflation behaviour stays the same. The view is still inflated detached with parent passed only for layout params, and addView still runs only when attachToParent is true. A caller that passes true with a null parent still hits a failure in addView.

The risk is mapping a number to the wrong layout name. I need to confirm that each name is the layout whose root and child IDs match what bind looks up. A simple inflate-and-bind test per binding would confirm this.